On the guidance screen, location updates keep arriving after the screen stops, which wastes battery and can act on a fragment that is no longer visible. The map's camera and state are also lost on rotation or process recreation. Both lifecycle gaps should be fixed.

In GuidanceFragment, onStop only forwards to binding.mapViewGuidance.onStop() and then calls super. The locationListener registered with locationManager is never removed there, so updates keep coming after the fragment stops. I will unregister it in onStop with locationManager.removeUpdates and null the field, so that a later registration starts clean. I still need to check that wherever the listener is registered (probably onStart or onResume, or after a permission result) creates a new one and does not assume the old one is still present. Otherwise updates would not resume after returning to the screen.

The save path has a second bug. onSaveInstanceState forwards to the MapView only when outState is not empty. The existing comment assumes the MapView saves only when the bundle already has entries, but the bundle is often empty, so the map state is skipped. The real condition that matters is whether the view exists, because binding can be invalid after onDestroyView. So I will guard the call with view != null instead. Tests should check two things: no listener stays registered after onStop, and map state survives a configuration change even when the incoming bundle is empty.